The receive manager builds its health-sync command batches through a separate helper in the util package. Meanwhile, the command-building code the rest of the wrist module relies on lives in one builder class, the same package as the OTA upgrade manager. Having two sources for the same wire commands risks them drifting apart. Health sync should use that shared builder, and the existing behaviour must stay the same: the same command batch for each health type, the same sport fallback for unknown codes, and the closing end commands 1005, 1004 or the requested type always appended.

Right now every place in this manager that assembles a sync batch calls into HealthCmdBuilder, imported from app.wrist.ble.util. There are two kinds of call. The first is buildEndCmd. It is added unconditionally at the end of the history batch (1005), the today batch (1004) and the per-type batches, where it takes cmdType. The second is the family of per-type builders: buildSportCmds, buildSleepCmds, buildHeartRateCmds, buildRunningCmds, buildWalkCmds, buildFitnessCmds, buildBallCmds and buildSwimCmds. The switch picks one of these from the code, with 1017–1024 for the day and 1025–1032 for history. Any other code falls through to the sport builder.

What I need is for this manager to get those same commands from the shared builder in the caldaNix.brabelixOmegafit0Oo0.brabelixOmegafit0Oo.brabelixOmegafit0O0o package, the class caldaNix_2. OtaUpgradeManager sits in that package too. The class and method names there are unclear to read, so the risky part is getting the mapping exactly right rather than writing any new logic. As I understand the shared builder, caldaNix takes the end-command type. brabelixOmegafit0OOo builds sport and brabelixOmegafit0O0o builds sleep. brabelixOmegafit00oO is heart rate and brabelixOmegafit00oo is running. brabelixOmegafit0Oo is walking, brabelixOmegafit00Oo is fitness, brabelix0Omegafitmegafito is ball games and brabelixOmegafit0Oo0 is swimming. Several of these names differ by a single character, for example 0Oo, 0Oo0 and 0O0o. I will check each one against its body before wiring it in, because a swap there would quietly send the wrong request.

I could keep HealthCmdBuilder and have it delegate to the shared class. That leaves an extra layer that adds nothing. Since both the util import and the shared builder produce the same command objects, pointing the call sites straight at the shared builder is the smaller and clearer step. The import line changes, and the ByteUtils, OtaHelper and SyncConfig imports stay as they are. Whether HealthCmdBuilder still has other callers needs a look across the project before I decide to delete it. I will not assume it can go.

For edge cases, the switch structure stays as it is. The default branch must still call the sport builder, not produce an empty list, because the comment there states that as intended. End commands must still be appended even when no data commands were added. That covers a history sync with zero stored days, a today sync with every flag false, and a per-type request with nothing queued. I will keep each add on the path where it is reached unconditionally. The history parameter is passed through unchanged, so the day and history variants of each type keep their distinction inside the builder.

Beyond this file, the surrounding work renames the command model to WristCmd with readable setters, and the Kotlin helpers now call WristBleService.connect, getState and disconnect. The shared builder probably returns WristCmd lists, so cmds.add and cmds.addAll should type-check without casts. I will compile to confirm that the list element types line up.

A test should pin the contract rather than the names. For every code from 1017 to 1032, the batch built here should equal the shared builder's output for the matching type, with history passed through. A code outside that range should produce the sport batch. The last element of each batch should be the end command, 1005 for the history sync, 1004 for the today section, and cmdType for single-type requests, including the cases where no data commands precede it. Comparing cmdType and the data bytes of each element is enough to catch a mis-mapped method.